In the player screen, a finished background load for a channel group is being checked against the program-detail request and the program list. So a group's channels don't show up when they should, or program detail shows up wrongly. When a group load completes, the result should fill in that group's channels.

Case 9 in UiTask's dispatch handles the callback from ChannelPostRunnable. Right now it checks task.kind against activity.detailRequestId, reads the selection from programListView, and calls showProgramDetail. That callback carries a group index and a RequestDispatcher payload for a group load. Matching it against program-detail state means the guard compares the wrong request id and the wrong list's selection. The cause is probably wiring copied from the detail path. The fix is to compare against groupLoadId, read the selection from groupListView, and pass the result to showGroupChannels. I keep the existing checks as they are: the request must still be current, the activity must not be finishing, the list must be non-null, and the selected position must still equal task.index.

The other files need a look. groupLoadId should be bumped when a group load starts, groupListView should be set, and showGroupChannels should take an int and a RequestDispatcher. Whoever posts ChannelPostRunnable for case 9 should pass the group-load id as its kind. A test should cover three cases: a current group load with an unchanged selection shows the channels, a load with a stale id is dropped, and a load where the group selection has moved is dropped.